The methods on PenHomeActivity have names that don't match what they do. isFragmentShown and isRegistrationShown, showDeviceDisconnected, forgetDevice and others mislead anyone reading PenSessionManager or the dialog listeners. The names should say what each method does, with no change in behaviour, so callers stop being confusing.

In PenSessionManager the disconnect handling branches on isFragmentShown() and isRegistrationShown(). Their own doc comments say they report whether the pen details or the pen list is up. The pairing path calls showDeviceDisconnected(record) when a PIN is needed, yet that method posts a PinCodeDialogRunnable. Elsewhere forgetDevice actually connects, and startPenSession and sendToPen actually unpair and remove paired devices. Every caller reads as if it did something else.

I'll rename each method to match its comment and body: isPenDetailsShown, isPenListShown, showPinCodeDialog, connectToRecord, setLeftHanded, setPenName, toggleFindPen, setPenActivationState. I'll rename rather than wrap, because aliases would keep the misleading names alive. I'll drop startPenSession and sendToPen from the activity, but first I need to look for other callers, likely the details fragment. Every call site has to follow, including ReconnectTask and ConnectDialogPositiveListener. Nothing should change in behaviour. A test should confirm that the same branches run on disconnect and that a pen needing a PIN still gets the PIN dialog.